Calling iter() more than once on AlwaysTopRectFromCenterPos gives a different rectangle each time: the stored center drifts further with every call. Repeated calls on the same object should return the same locations, centered where the object was created.

Right now iter() calls center.add(-x / 2, 0, -z / 2) directly on the stored field. The existing comment already says it moves "the stored copy", which guards the caller's location but not the object itself. So the first call shifts the field by half the rectangle, and every later call starts from an already-offset corner and shifts again. The results creep diagonally with each call. RectFromCenterPos has the same flaw and needs the same fix.

The fix is to clone this.center into a local before offsetting, so the field is never mutated. This works no matter how the field was captured. Cloning per call is cheap next to building the result list. The integer halving stays as it is: x = 5 covers -2..2 and x = 4 covers -2..1. A test should call iter() twice and assert both lists are equal, and check that an odd size and an even size each land on the expected offsets.